The account password is being copied into the user's cloud profile record. Sign-up writes it there, and so do the splash screen's profile seeding and profile saves. Sign-in also takes the local password back out of that record. The password should never be kept in the profile record; it should live only in the device's preferences, taken from what the user typed. A second problem: when a profile edit changes the email or password and the account rejects the change, the preferences are already overwritten. The stored sign-in details then no longer match the account.

Right now the password travels through the profile record in several places. SignUp hands it to saveUser. SplashActivity re-seeds Personal_Profile/password from the "user_password" pref when the profile is missing. UserProfile's save writes passwordEdit to the record. ProfileRepository, when it loads a profile into prefs, copies profile.password into "user_password". So the record and the prefs depend on each other for the password.

I want the record never to hold a password. SignUp will pass null to saveUser and put the typed password straight into prefs. The password write in SplashActivity and in UserProfile goes away, and ProfileRepository stops copying the password. Sign-in then has to keep the local password from the typed credentials and not from the loaded profile; that part of the login path still needs a look. I am not moving the password into some other field of the record, because the only thing that needs it is the re-authentication in UserProfile, and that already reads from prefs.

In UserProfile the save puts "user_email" and "user_password" into prefs before it calls reauthenticate. If reauthentication or the update then fails, the prefs hold values the account never accepted. I'll leave those two keys out of the early prefsEditor.apply() and write each one only once its update succeeds. The other profile fields can still be written up front, since they are not account credentials.

The tests need updating. In AccountsTest the seeded account saves with a null password, yet after sign-in "user_password" must still be "secret123". After a profile save, Personal_Profile/password must read as null. For the refused case, I set "user_password" to a value the account won't accept, try to change the email, and check three things: the Firebase user's email is unchanged, "user_email" is unchanged, and "user_password" is still the value I set. In StartTest the splash seeding of a missing profile must write the email but no password, and the local password must be left alone.